The holiday helper class has misspelled names that make it harder to read and search. The private helpers are spelled "Holyday" while every other method says "Holiday", and a local variable in isHoliday is spelled "beforCal". Sundays are checked with the bare number 1, and a comment is needed just to explain it. I want the spelling made consistent and the Sunday checks written so they read plainly without that comment. The public methods, isHoliday and isHolidayOrSunday, must keep their names and signatures, and which dates count as holidays must not change.

Right now the class mixes two spellings. isHolydayDateBase checks the fixed month-and-day holidays, and isHolydayOnCurrentDate ORs it with isHolidayWeekBase and isHolidayIrregular. The public isHoliday and isHolidayOrSunday use the correct spelling. Someone grepping for "Holiday" misses half the helpers, and someone grepping for "Holyday" finds a name that looks like a typo. Inside isHoliday, the copy of the calendar stepped back one day is called beforCal. Two places compare DAY_OF_WEEK with the literal 1, and each carries a comment saying 1 is Calendar.SUNDAY. Nearby code in the same method already compares against Calendar.SUNDAY, so the file is inconsistent even with itself.

The fix is a straight rename plus replacing the literal. I rename isHolydayDateBase to isHolidayDateBase and isHolydayOnCurrentDate to isHolidayOnCurrentDate, and beforCal to beforeCal. Both `== 1` / `!= 1` checks become comparisons with Calendar.SUNDAY. Calendar.SUNDAY equals 1, so behaviour is identical. Once the constant speaks for itself, the comments that only explain the literal can go. In isHoliday I keep the part of the comment that carries real meaning: a Sunday counts only when it matches a rule itself, never as a substitute or in-between day. The one-line comment in isHolidayOrSunday can be dropped entirely.

I considered going further, for example collapsing the separate "before day is Sunday" check into the do-while loop, since the loop's first iteration checks the same thing. I'm leaving the logic alone. This is meant to be a pure naming cleanup, and mixing it with a control-flow change would make it harder to be sure nothing moved. The Japanese Javadoc and comments also stay as they are.

Both renamed methods are private, so outside callers cannot depend on them. I still need to confirm that nothing reaches them reflectively, for example a test using getDeclaredMethod with the old string. The public names isHoliday and isHolidayOrSunday are untouched. Every call site of isHolydayOnCurrentDate inside isHoliday needs updating: the direct check on the current day, the check on the day before, the check on the day after, and the loop condition. I also have to make sure no call to beforCal survives through the add, the DAY_OF_WEEK comparisons and the while condition, or the code won't compile.

Edge cases are unchanged by construction, but they are worth stating. A Sunday that matches no rule is still not a holiday through isHoliday, yet it is true through isHolidayOrSunday. The neighbouring days are still built with CalendarJp.getInstance() from the input's millis, so they are judged in that calendar's zone. The current day is still read in the caller's zone.

Tests should pin behaviour, not names. They should cover a fixed-date holiday, a substitute holiday on the Monday after a holiday falling on Sunday, and a substitute reached by walking back through consecutive holidays to a Sunday. They should also cover an in-between day, a plain Sunday that is not a holiday through isHoliday but is through isHolidayOrSunday, and an ordinary weekday that is false for both. If such tests already exist, they should pass unchanged.